In ColorsView, two spots create an object in a local variable, then immediately copy it into a field and never use the local again. This happens for the sticker adapter and for the background bitmap in changeBackgroundColor. The extra locals add noise without meaning. The code should assign the fields directly, with behaviour left exactly as it is.

When the sticker list is set up, a `sts_ofline1` is built from `this`, `pathList` and `mNativeAds2` and held in `stickerAdapter`. That local is only copied into `stadapter`, which is what `m_Recycler1.setAdapter` and `offllinevent()` rely on. In `changeBackgroundColor`, `BitmapFactory.decodeResource` decodes `R.drawable.transclr` into `bitmap`, which is then copied into `mBackgroundBitmap` before `mBackgroundView` reads the field. In neither place is the local read again. I could drop the field instead and pass the local to the view, but other methods use `stadapter` and `mBackgroundBitmap`, so the fields have to stay. Assigning the fields directly is the smallest change.

The order of operations stays the same. The field is still set before `setAdapter`, before `offllinevent()` and before `setImageBitmap`, so the existing comment about attaching the adapter before `offllinevent` remains true. No other code needs to change. A test only needs to confirm that `stadapter` is the adapter attached to `m_Recycler1`, and that after `changeBackgroundColor` the view shows `mBackgroundBitmap` with the chosen background colour.